AddPasswordFragment has fallen out of step with the shared base fragment and UI helpers it relies on. The base class now expects the binding inflater as an overridable property rather than a getter method. The password generator bottom sheet exposes its callback as an assignable property. The input helpers are meant to be called on a list of views. Until the fragment is adapted it will not build. It should be brought in line without changing behaviour: the same button-state logic, keyboard hiding and generated-password handling as today.

Right now the fragment overrides a getBindingInflater method that returns FragmentAddPasswordBinding::inflate. It calls inputsIsNotEmpty and hideKeyboardOnNoFocus as free functions that take a list of views as an argument. It wires the generator sheet through setPasswordCallback. Other fragments such as MoveCodesFragment, BackupFragment and Guides2faFragment are moving to a val bindingInflater with a getter, and to assigning callbacks directly. So the base class and these helpers have probably become Kotlin properties and list extensions, and this file has to follow.

I'll make the smallest edits that match the new shapes. bindingInflater becomes a val with a getter that still returns FragmentAddPasswordBinding::inflate. The four required layouts (link, name, account, password) stay in a listOf that calls inputsIsNotEmpty, and the result still drives setupToolbarState. Notes and service stay out of that list so they don't affect the button. The five edit texts call hideKeyboardOnNoFocus with root as the single remaining argument. The generator callback becomes passwordCallback = { password -> ... } and still sets fapPasswordString.

One thing to keep in mind: the password can still be set from two places, this callback and SendGeneratedPassword in setupGeneratorActions. That doesn't change. A test should check three things. The save toolbar turns on only when all four required fields are filled, whatever the notes say. Losing focus from any of the five fields hides the keyboard. A password picked in the bottom sheet ends up in the password field.